The transport detail screen has three problems, and users are likely to hit all of them. If the screen fills its details more than once, the map keeps the markers and overlays from before, so old pins build up. When an unload address has no province name, building the region label crashes the screen. Tapping action buttons before the transport details load can also crash or act on a transport that is not there yet. Repeat loads should show a clean map, missing region names should not crash, and early taps should be ignored. The two exceptions are the cancel warning and the service call, which should still work.

In the method that binds a Transport to the views, the code sets the plate number and prestige. It then adds a marker when the location latitude is present and non-zero, and keeps adding to aMap without clearing it first. This method probably runs each time data arrives, so each refresh draws new markers on top of the old ones. Clearing the map just before the marker block fixes that, because everything drawn after the clear is rebuilt from the current transport. In the loop over getLineCustomerAddressEntities, the region label calls getProvinceName().equals(getCityName()). That throws when the province is null. Objects.equals gives the same result when both values are present and handles null without crashing. The string concatenation then shows "null" text instead of failing. That output is ugly but it does not crash, and cleaning it up is a separate task.

The tap problem comes from mTransport being assigned only in sendT. Every button in onClick is live before the details arrive, and most branches probably use mTransport. I could add a null check inside each case, but one guard at the top of onClick is simpler and also covers any case added later. The cancelTransport case only shows a toast with the cancel warning, so it should keep working. R.id.end is the service call and does not need the transport, so it stays allowed too. Every other tap returns early while mTransport is null.

A test should check three things. Binding the same transport twice leaves one set of markers. An address entity with a null province builds its label without throwing. With mTransport null, clicks on the other buttons do nothing, while cancelTransport still shows the warning and end still answers.